The math for turning a spawned figure to face a point is copy-pasted across many controllers. Some copies use Mth.atan2, others Math.atan2. The humanoid pet's spawn facing should use one shared definition, so every controller turns entities toward a target the same way.

Right now HumanoidPetController spawns the pet at the block-centred spot. It works out the vector from that spot to the player's position and passes Mth.m_14136_(-x, z), scaled to degrees, as the yaw to m_7678_. The same formula appears in CaveFindController, TunnelPassByController and ShesWatchingController.face. Close variants that use Math.atan2 sit in StalkerController, LogPlayerSightingController and AlexSpawnController.face. LogPlayerSightingController already has a private yawToward(from, to), so I'll move it into AlexSpawnController as a package-private static and call it from every site, including here. Then the Mth import here is no longer needed.

Switching from Mth's approximate atan2 to Math.atan2 can shift the angle very slightly. That doesn't matter for a spawn rotation. The argument order matters: the origin is the spawn point and the target is the player, so the pet still faces the player and not away. A test should check that the yaw toward a point due +Z is 0 and toward +X is -90.